The booking detail screen's mapper no longer fits the booking model and UI models the app now uses. It still reads the old user-friendly state, the old status values and old booking fields such as driver id, assistance id, a removable check and a past check. It also builds button and booking UI models with parameter names that have changed. Because the mapper is internal, the app's component cannot build it. The detail screen should derive its actions, ordering and details from the current booking status and fields again, so the screen compiles and behaves as before.

Today the mapper switches its action list on `booking.userFriendlyState`. Six states, from DRIVER_DETAILS_DISPLAYED through LOST_PROPERTY_DECLARED, get the driver, lost property, reclamation and rating group. Every other state falls to a closed/open split. Two exhaustive `when`s over `Status` use PLANNED, IN_PROGRESS, OFFERED, ACCEPTED and INCOMING as the active side: one decides whether See on map is enabled, the other decides the display order. The mapper also relies on `driverId`, `assistanceId`, `isRemovable()`, `isPast()` and `walkingGuideId`. The booking type now exposes `BookingStatus`, and those members are gone, so the mapper has to be re-expressed in terms of what exists.

For the main branch I take ASSIGNED, ABOARD and FINISHED as the statuses where a driver is known. This is the nearest match to "driver details displayed onward", because there is no user-friendly state left to switch on. Lost property stays gated on `Status.FINISHED` plus a non-empty `lostPropertyEmail`, the same rule as before, now read from `status`. The two exhaustive `when`s put PENDING, ASSIGNED, UNASSIGNED, ABOARD, BOOKED and OPEN on the active side. The terminal values, CANCELLED, FINISHED, ERROR, UNKNOWN and the rest, keep their side. I keep these as exhaustive `when`s instead of folding them into a helper such as `isClosed` (which I import for the closed/open split). That way the compiler still forces a decision whenever a status is added.

The field swaps follow the data each button actually needs. The driver and assistance buttons launch calls, so they are enabled by `driverPhone` and `clientServicePhone` being non-null instead of by ids. Remove uses `isCancellable`. The walking-guide condition on Edit becomes `departureBookingAddress.meetingPoint != null`, which matches how the view model already derives the meeting point id. `canEdit` now comes from the bookings package, so I import it from there. There is no `isPast()` any more, so See on map compares `tripDate` with `ZonedDateTime.now()`. A null `tripDate` yields false there, and the status `when` then decides on its own. That is the edge case worth keeping in mind.

The rest is renaming to match the current models. `ActionButtonUiModel` takes `iconRes`, `enabledColorAttribute` and `disabledColorAttribute`. `BookingUiModel` takes `bookingId`, `isTaxiDisplayedFirst` and `bookingDetailsUiModel`. The main info factory takes `isBookingsScreen = false` instead of `isForBookingDetails = true`. The screen composable reads `bookingDetailsUiModel` under this name, so the two sides have to agree.

On visibility, the app component now constructs the detail fragment and view model by hand, so the mapper class becomes public. `mapState` drops to internal, because it takes the view model's `InternalContentState` and should not leak. `resources` loses `private`, probably because something outside the mapper needs it; I still need to confirm who that is. The view model, screen and DI wiring change alongside this. They cover the use case request type, `departureBookingAddress`, the assistance presenter factory, the typed event channel and the screen state names.

Tests should pin down several things. Which action group each status produces, especially ASSIGNED, ABOARD and FINISHED against PENDING and BOOKED. Lost property enabled only for FINISHED with an email present. See on map enabled for a past `tripDate` on an active status, and disabled for a null `tripDate` on an active status. Edit disabled when there is a meeting point and BriroTec is off. Driver and assistance buttons following their phone numbers. `isTaxiDisplayedFirst` being true exactly for the active statuses.